Tapping a TapAD banner sometimes does nothing. This happens when the banner view was created with the application context rather than an activity. The click should still open the ad's landing page or start its download from the activity the banner is displayed in, so banner clicks work however the host builds the banner.

Right now click() in TapBannerAdImpl resolves the activity through ActivityChecker.findActivity, passing bannerView.getContext(), or the stored context when there is no bannerView. If the banner was inflated with the application context, walking that context never reaches an Activity. The result is null, and AdInteractionUtils.handleClick is silently skipped. The view's own context is the wrong thing to ask. The window the banner is attached to is the right source. Its root view's android.R.id.content belongs to the hosting activity, so its context unwraps to that Activity.

I'll look up getRootView().findViewById(android.R.id.content). When it is found, I use its context; otherwise I fall back to context as before. A detached banner has itself as root and probably has no content view, so the fallback covers that case. A test should build the banner with the application context, attach it to an activity's layout, click it, and check that the click is handled in that activity.